In the goods detail editor, tapping "insert" (tv_insert) on an existing item opens the bottom popup, but whatever the user then adds (a rich-text block or picked images) lands at the end of the list instead of at that item's position. The footer's add button should keep appending to the end. The insert action should place new content at the tapped item's position, and several images picked in one go should stay in order there. The "first item" marking must stay correct when content goes in at the top.

Today, both the footer click and the tv_insert child click just call showBottomPopupWindow. The two places that create content, the rich-text confirm handler and the image-picker result loop, always call goodDetailData.add(bean) and then setNewData. So the tapped position is never remembered and insert acts like append. Each of these paths sets isFirstItem only when the list is empty, so nothing expects a new first row to appear ahead of existing ones.

I'll keep an insertPosition field, set it to position on tv_insert and reset it to -1 on the footer click, and route both creation paths through one helper instead of copying the index logic. The helper uses insertPosition when it falls within 0..size and otherwise appends. It advances insertPosition after each use, so several images from one pick land one after another rather than reversing. When the index is 0, the old first element loses isFirstItem and the new bean gets it, because a row inserted above the current head becomes the head. I'm assuming the tv_insert position matches the index into goodDetailData, not an adapter position shifted by a header. That needs a check. If it is off, the bounds check still keeps the add from throwing.

Tests should cover: footer add still appends; insert at a middle index places a rich-text item there; a multi-image pick keeps its order starting at the tapped index; insert at 0 moves isFirstItem to the new item and clears it on the old head; an out-of-range position falls back to appending.